Searching the accommodation-unit list by name misbehaves. Filtering runs from a background thread and swaps out the adapter's shown data while the list is still drawing from it. Typing in the search box should narrow the list cleanly, and a search with no matches should bring back the full list.

Right now, in the filter's performFiltering, a non-empty constraint first calls resetData() and then loops over dataList, keeping rows whose getNaziv() contains the constraint, compared case-insensitively. performFiltering runs on a worker thread. So resetData() changes the adapter's backing list off the UI thread, while the ListView may be reading it. That breaks the rule that adapter data changes only in publishResults, which the existing comment says always runs on the UI thread.

My fix is to filter directly against origDataList in performFiltering, since that already holds the full set, and to drop the reset there. That way the worker thread only reads. The reset moves into publishResults for the zero-result branch, just before notifyDataSetInvalidated(), so a search with no matches restores the full list on the UI thread. A non-empty result still assigns results.values to dataList as before. I still need to check what resetData() does exactly, and that nothing else changes origDataList during filtering. A test should check three things: narrowing a query, widening it again, and a query with no matches, which should show every row.